MessagePushModel carries its own copy of the push-alarm action string. MessageReceiver only acts on intents whose action matches that string, so the two copies can drift apart without any warning, and scheduled pushes would then be silently dropped. The model should get the action name from the receiver itself. Its preference access should also say what mode it uses instead of passing a bare number.

Right now getActionName() returns a hard-coded literal, "com.sbzh.union.core.messagepush.MESSAGE_PUSH_ALARM". The comment above it already warns that MessageReceiver acts only on an equal action. Keeping two literals in sync by hand is fragile. I'll make the model return MessageReceiver.MESSAGE_PUSH_ALARM, so the receiver owns the value. That constant needs to exist on MessageReceiver, holding exactly the current string. The receiver's comparison should probably use it too. The manifest's intent filter can't reference a Java constant, so the comment should now point there as the remaining place that must match. A test should check that getActionName() equals the receiver's constant and that the receiver accepts an intent carrying it.

isOpen() and setMessagePushState() both call getSharedPreferences with the magic 0. I'll replace it with Context.MODE_PRIVATE, which has the same value. Nothing changes in behaviour: the file name, the "0" key, the default of true and the commit() call all stay as they are. This matches the related cleanup elsewhere, where raw API levels and color literals are being swapped for named Build.VERSION_CODES and Color constants.